When the makeup editing screen is destroyed, the executor is shut down right after the engine-release work is queued. That can get in the way of work that is still pending or of a later session. Leaving the screen should release the engine only after the queued work, without ending the executor itself.

Today onDestroy dismisses the dialogs and queues a Runnable on the executor, probably the one that releases the engine once earlier jobs finish. It then calls executor.shutdown() before clearing BitmapHolder and CrazyCrossDataManager. shutdown still lets submitted tasks run, so the release itself is not lost. The trouble is the executor's lifetime. If the executor lives beyond this activity instance, which I still need to confirm from its declaration, any submit after this point throws a rejection. A reopened screen would then fail. Ending the executor also does not belong to "release the engine after the queued work".

I'm dropping the shutdown call and updating the javadoc to say the engine is released after the queued work. I'm not moving shutdown into the Runnable, because that would bring back the same lifetime problem. I also need to check whether any other place shuts down or replaces this executor. A test should destroy and recreate the activity, then confirm that new work is accepted and the engine release still runs after earlier tasks.